The cycle phase type is named CyclePhase3, and the trailing number reads like an accident. It is used across the coach input, app state, messages, exports and phase guides. Give it one clear name everywhere so the code reads consistently and new uses don't copy the odd name.

In this collector, the phase comes from DateUtil.cyclePhase(cycleDay, periodLen, cycleLen), where cycleDay falls back to 1 when no last period is stored. The result is held in a CyclePhase3 local. The "3" suffix is unclear and says nothing about the type. The same type appears in CoachInput's field and constructor, the AppState.copy parameter, phaseGuide, the comparisons in CycleMessages and CauseRule, the values() loop in WellnessContent.resolveSelection, and the MENSTRUAL check in HealthSummaryExporter. I'm renaming it to CyclePhase in all of these and adding no alias. A typealias would keep the old name alive, and the goal is one name.

Behaviour should not change. The constants MENSTRUAL, FOLLICULAR, OVULATION and LUTEAL keep their names. That matters because resolveSelection matches on phase.name(), and any stored or serialized names also need to match. Before I finish, I still need to check that nothing persists the class name and that DateUtil's return type is renamed too. Existing tests on phase selection and CoachInput equality should pass unchanged. One worth pinning is that resolveSelection still resolves "MENSTRUAL".